Ordering and equality between the coordinate classes are not symmetric. A Point3d compares greater than a plain Point2d with the same x and y, but the plain point compares equal to it, so the 2D point's equals accepts the 3D one while the reverse refuses. A vector against a Vector3d shows the same mismatch. Separately, a Vector3d whose z is a NaN with its sign bit set, such as 0.0 / 0.0 gives on x86, equals one built with Double.NaN but hashes differently. Sorting, sets and maps need a consistent contract.

Today Point2d.compareTo returns 0 whenever x and y tie, and so does a null-against-null comparison. It never looks at the runtime class, even though Point3d and Vector2d break such ties by kind from their side. So low.compareTo(new Point2d(1, 1)) is 1 while the reverse is 0, and Point2d.equals, which follows compareTo, is true one way and false the other. Vector2d.compareTo does the same against a Vector3d with equal azimuth, or when both azimuths are NaN. I could special-case equals, but then compareTo would still break the Comparable contract. Instead I give Point2d a private rank, plain 0, vector 1, 3D 2, and use it for every tie, null points included. Vector2d returns -1 when the other object is a Vector3d and it is not. Equality still follows compareTo, so two null points are now equal only when they are the same kind, and its comment needs updating.

Vector3d hashes z, inclination and azimuth through doubleToRawLongBits, so a sign-bit NaN hashes apart from Double.NaN although compareTo treats all NaNs alike. Switching to doubleToLongBits collapses them. Adding 0.0 there, and in the Point2d and Vector2d hashes, folds -0.0 into 0.0, which it compares equal to. The tests should pin both directions of each cross-kind comparison and of the Point2d/Point3d inequality. They should also check that a Vector3d with the signed NaN equals and hashes like one built with Double.NaN.